On a dedicated server, the player capability attach handler refers to the client-only player class the moment any entity is created. Servers can then crash or fail to load the mod when players join. The handler should still attach the animation capability to client players on the client and the owner-model data to server players. It must not touch client-only classes on a dedicated server.

Right now onAttachCapabilities runs for every entity and starts with an instanceof check against AbstractClientPlayer. That class lives only in the client distribution. On a dedicated server, evaluating that check probably makes the JVM try to resolve it and throw a class-loading error. That happens before the else-if branch for ServerPlayer can ever run, so the server side breaks entirely. I want to guard the client branch with FMLEnvironment.dist == Dist.CLIENT. Because the && short-circuits, the instanceof against the client class is never evaluated on a server, and the server falls straight through to the ServerPlayer branch.

I could split this into a separate client-only subscriber class registered with Dist.CLIENT. But a single dist check keeps the handler in one place and leaves the ServerPlayer path untouched. I still need to check that nothing else in this class refers to client types at load time. The pattern binding and FirstPersonModelCache are the parts to check. On an integrated client both branches should still apply as before. A test should start a dedicated server, join with a player, and confirm the owner-model capability attaches with no class-loading error.